The scheduled backup code uses bare numbers 1, 2 and 3 to mean SMS, contacts and call logs. The same numbers appear in the scheduling screen, the scheduling service and the receiver that runs the backup, where they pick the backup to run, the notification text and the folder to prune. Nothing ties these places together, so a typo or a renumbering in one place would silently run the wrong backup or prune the wrong folder. The backup type should be named once and shared everywhere, with exactly the same behaviour as today.

In the receiver, onReceive reads the "type" extra with getIntExtra and a default of -1. It switches on literal 1, 2 and 3 to call createSmsBackup, createContactBackup or createCallLogBackup, and any other value does nothing. Each create method passes its own literal to fireNotificationAfterBackup and to checkAndDeleteBackupFiles. Both of those methods switch on the number again. One picks "SMSs", "Contacts" or "Call logs" for the notification. The other, only when maxBackupFileLimit is not 0, picks FileUtils.FOLDER_SMS, FOLDER_CONTACT or FOLDER_CALL_LOG under the backup path to prune. So one meaning is spread over three switches in this file. The scheduling service also puts the same numbers into the "type" extra, and ScheduleBackupActivity passes them to startOrModifyScheduledBackupService.

The trouble is that these numbers only line up by convention. A reader has to check the comments to know that 2 means contacts, and nothing stops one call site drifting from the others. The fix is to name the three values once and use the names on both sides of the intent: where the extra is written and where it is read.

I will put them as TYPE_SMS, TYPE_CONTACT and TYPE_CALL_LOG in StaticData, in the utils package that the service and activity already import StaticUtils from. The receiver probably needs that import as well, which I still need to check. I could use an enum, but the value travels as an int extra inside alarm pending intents, and an enum would need converting at every boundary for no real gain. The constants must be static final ints with constant initialisers, or Java will not accept them as case labels.

The values must stay exactly 1, 2 and 3. Alarms scheduled before an update may still fire with the old ints, and the receiver must still understand them. The -1 default, and any unknown value falling through to do nothing, stay as they are. The same renaming has to happen in the activity's three frequency setters and in the service's schedule methods and cancel and register switches. The service still has a comment reading "pendingIntType: 1 = sms, 2 = contact, 3 = call logs", which is still true but could point at the names. I also want to search the project for any other place that writes or reads the "type" extra with a bare number.

A test should check that the three constants equal 1, 2 and 3, so a later renumbering cannot break pending alarms. It should also check that each type runs its matching backup, uses its notification text and prunes its own folder, and that an intent with no type or with -1 does nothing.